In the assistant window lifecycle callbacks, the enter-animation helper names its AssistantWindowState parameter `view`. That makes the animator code read `view.view.translationY` and `view.view.alpha`, and it is easy to confuse the state object with the window's actual view. The parameter should get a name that reflects what it holds. The slide-from-bottom and fade-in behaviour must stay exactly as it is today.

Right now `startEnterAnimation` takes an AssistantWindowState called `view`. It checks `firstAddToDecorView` and clears it. Then it branches on `params.animation`. For SlideBottom it animates the held view's `translationY` from `params.height` down to 0 over 500 ms, with a guard for `height <= 0`, because MATCH_PARENT and WRAP_CONTENT leave no distance to slide. For FadeInOut it animates `alpha` from 0 to 1 over 500 ms. The problem is purely readability. The expression `view.view` hides the fact that the outer name is state and the inner one is the real Android view. That invites mistakes in a helper that touches both the state's flags and the view's properties.

I'm renaming the parameter to `state` and updating every use inside the function. I'm not renaming the `view` field on AssistantWindowState, because that field really is a view, and changing it would ripple into other files. The logic, durations and height guard stay untouched. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument calls. Existing animation tests, if there are any, should still pass unchanged. Nothing new needs pinning down beyond confirming that the first-attach flag still flips only once.